In the EPUB reader, tapping a colour in the page's text-selection menu only drops the selection, and nothing is highlighted. The chosen colour should highlight the selected text on the shown page, so that EPUB readers can mark passages the way they can elsewhere in the app.

Right now EPUBWebView.onTextSelectionItemClicked is called from the page's bridge with the menu item id and the selected text. All it does is post clearFocus to the UI thread, so both the id and the text are thrown away. The reader never learns that anything was picked. The fix is to hand those values on inside the same posted runnable, since the bridge calls in on its own thread and the activity has to touch views.

The view's context is the EPUBReaderActivity that hosts it. After clearFocus I'll check for that with an instanceof test and call its onTextSelected(id, selectedText). The check keeps the view usable anywhere else it might be inflated.

Mapping the id to a colour, and rejecting blank text or unknown ids, belongs to the activity. It keeps the pending selection and shows highlightLayout to save or close. A test should pin down that a known colour id with non-blank text shows the bar for the current page, and that a blank selection or unmapped id leaves the bar hidden.